The render and video code takes the library's own single-method GlSurfaceView interface rather than Android's GLSurfaceView. An app therefore cannot hand its real GL view to RenderManager, VideoCreator or VideoRenderable without writing an adapter for each one. The library should accept a standard android.opengl.GLSurfaceView directly. The tests and the library example still need a view they can pass in and use to count requested frames, and they must keep running under Robolectric.

Right now RenderManager, VideoCreator, VideoRenderable and FrameAvailableListener all hold the library's GlSurfaceView. It is a functional interface, so tests satisfy it with lambdas. SceneRendererTest uses renders::incrementAndGet as the view so it can count how often a frame is asked for. RenderManagerTest, VideoCreatorTest and LibraryExample pass a no-op lambda. I am switching those fields and constructors to android.opengl.GLSurfaceView. Since that is a class and not an interface, every lambda stops compiling. SceneRenderer probably takes the same type and needs the same change; I still need to check that, and to decide whether the old interface can be deleted once nothing uses it.

For the tests, I would rather not mock GLSurfaceView. A small shared subclass is simpler. It is built from the Robolectric application context, sets no renderer, and overrides requestRender to bump a public AtomicInteger. It does not call super, so nothing ever touches the GL thread. SceneRendererTest then reads its renders counter from that view, which keeps the existing assertions on render counts meaningful. The other tests and LibraryExample just construct one and ignore the counter. Under Robolectric, constructing a GLSurfaceView with only a context should be fine, because no renderer or surface is ever attached. The tests should keep pinning down that state changes in the scene renderer still call requestRender exactly as many times as before.